The view-binding and navigation-directions classes look up view and action ids through `R.ViewId.*`, which is not where the generated resource ids live, so these classes probably fail to compile. They should refer to the standard `R.id` ids so the bindings inflate and navigation actions resolve correctly across the app.

In the valet-parking usage binding, the `missingId` block assigns each lookup's id from `R.ViewId` (`layout_titles`, `match_parent`, `txt_date_time`, `txt_plate`, `txt_usage`, `txt_valet`). It then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, it breaks out so the error names that id. Resource ids are normally generated under the nested class `R.id`, so `R.ViewId` probably isn't there and nothing here compiles. The same pattern runs through many other bindings and through the `NavDirections` `getActionId()` implementations, including a Kotlin file that imports `R.ViewId` directly.

I could add an alias class `ViewId` that mirrors `R.id`, but `R` is generated, so the clean fix is to reference `R.id.<name>` everywhere. The id names themselves stay the same, including camelCase ones like `bottomNavigationSpace`, which must match the layout exactly. In the Kotlin directions file I also switch the import to `R`. Any remaining `R.ViewId` references elsewhere still need a sweep. A test should inflate each binding and confirm that a missing child throws with the right resource name. It should also check that each directions object returns the matching `R.id` action.